The result screen tests fail to compile or misbehave once the tabbed result activity runs on its real tab implementation instead of a Robolectric shadow. Every test that opens a menu item or checks the next started activity goes through `shadowOf(m_Result)`. That call picks the tab-activity-specific shadow overload, and that shadow no longer applies. The share, export, reblend and edit-mode tests need to drive menus and read started intents through the plain activity shadow again, so they keep covering these user-facing actions.

Right now the result screen tests get at Robolectric's helpers by calling `shadowOf(m_Result)` directly. `m_Result` comes from `TestFaces.openNewBlend()` and is used through `getTabHost()`, so its static type is a tab activity. Java overload resolution therefore picks the most specific `shadowOf` overload for that type, the tab-activity one, rather than the plain `Activity` one. The tests only ever use `clickMenuItem` and `getNextStartedActivity` on the result. Both live on the ordinary activity shadow.

The need comes from the tab setup changing alongside this test. The tab host and the tab activity are meant to run their real code, and `TabActivity` is left without a shadow. The tab-specific `shadowOf` overload is then the wrong way in. It may no longer resolve, or it may expect a shadow class that is not installed. Either way, the menu and intent calls break in `shareSendsACopyOfTheCurrentTabsImage`, `exportCopiesTheCurrentTabsImageAndAMissingSourceGivesTheError`, `reblendBlendsAgainAndReopensTheNewBlend` and `editModeMovesAndSizesTheFaceRectsAndSavesABlendWithThem`. What I want from each of these call sites is the `ShadowActivity` that every activity still has.

The smallest fix is to upcast: `shadowOf((Activity) m_Result)` makes the compiler pick the `Activity` overload and return a `ShadowActivity`. I'll put that in one small private helper in the test class so the cast and its reason live in one place. A short comment there will note that the tab activity is deliberately unshadowed. Otherwise the next person might "simplify" the cast away and bring the failure back. I could instead change the type of `m_Result` to `Activity`. But the tests also need `getTabHost()` on the concrete type, so that would push casts into many other places. Going back to shadowing `TabActivity` would undo the point of running the real tabs. So the cast belongs only where a shadow is requested. This needs the `Activity` and `ShadowActivity` imports.

Not every `shadowOf` call is affected. `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` in the export test takes a dialog, not the activity, so it stays as it is. The tab interactions themselves, `getTabHost().setCurrentTab(0)`, `getCurrentTab()` and `getCurrentView()`, go straight to the real objects and need no shadow. With real tabs they should now behave like the device does. One thing to watch is that `getNextStartedActivity` consumes the intent queue. Each call still has to come from the same activity's shadow, and calling the helper twice returns the same shadow, so that holds.

Beyond this file, the tab configuration change is probably what drives all of this. I still need to check whether any other test class calls `shadowOf` on a tab activity and needs the same treatment. I also need to make sure `TestFaces.openNewBlend()` still hands back a fully created activity when the tabs are real.

The existing tests already pin down the behaviour, and they should pass unchanged in substance. Share should produce an `ACTION_CHOOSER` wrapping an `ACTION_SEND` for the current tab's image. Export should offer a path containing "/FaceBlenderExport/Blend_", copy the bytes to the chosen target, and show `save_error_dialog` when the source is missing. Reblend should recreate `m_FaceC`, finish the activity and start a new `ResultActivity` with `activityCodeShowResult`. Edit mode should toggle the save button between `VISIBLE` and `INVISIBLE` and start on tab 0. If these still go green through the activity shadow, then the menu dispatch and intent capture work with the real tab implementation.